The discover screen's view model gives its consumers no way to read network reachability, the owner's location-sharing preference ("share_location"), or the intercom Bluetooth session. The route search, the exposure report and the help sheet need these from the discover screen's view model so they stop depending on the intercom panel for them.

DiscoverViewModel already holds the pieces. adapterFlow carries the system state's active-connection reachability, and discoverInfoProvider can observe preference keys through observeKey. Neither is exposed as a plain Boolean stream. There is also no Bluetooth entry point, so the help sheet probably has no clean way to connect through this phone. I will expose reachability as a getter over adapterFlow rather than a copy, so it always mirrors the system state. The sharing preference becomes observeKey(false, "share_location") cast to Flow<Boolean>. That cast is unchecked: a missing key yields false, but a non-Boolean stored value would only fail when collected.

For Bluetooth I will build an IntercomSession from BaseApplication.instance lazily and return it as BluetoothManagerApi. The session keeps its registered listeners per instance, so a fresh session on every call would lose the sheet's connect countdowns. One lazy instance per view model avoids that, and also avoids building it on screens that never open the sheet. I need to add the imports, and the help sheet, route search and exposure report probably need updating to call these accessors. Tests should pin that repeated calls return the same session, that sharing reads false when unset, and that reachability follows adapterFlow.